In the login screen's forgot-password dialog, a user can request an SMS code, which starts a countdown on the code button. If they then reset their password successfully before the countdown ends, the dialog closes but the countdown keeps running. Reopening the dialog shows the code button still disabled and counting down, even though the reset is finished. After a successful reset the countdown should end. Reopening the dialog right away should show a usable "get verification code" button, and it should stay that way a minute later, with no leftover countdown changing it.

LoginActivity runs the code button's countdown through its handler. When a code is sent, it queues a message with what -2, delayed 60 * 1000L, which ends the countdown, and the per-second text updates probably go through the same handler. A successful reset reaches onSuccess with status 1. That shows the account_done toast and sends -1, which closes the dialog, but nothing touches the countdown. The pending messages stay queued. The button stays disabled with its seconds text, and when the dialog reopens it picks up exactly that state.

The fix is to end the countdown in onSuccess, in the done branch only. First I call handler.removeCallbacksAndMessages(null) to drop the delayed -2 and any queued tick messages. Then I send -2 right away so the button is reset, and then -1 so the dialog closes. I send -2 before -1 so the button is reset while the dialog is still showing, and the comment on onSuccess should say this. I considered calling removeMessages(-2) on its own, but that would leave the tick updates running and still rewriting the button text. I also considered resetting the button when the dialog opens, but any messages still queued would fire later and disable or relabel the button again.

Clearing everything with a null token is acceptable here because -1 is sent after the clear, so the close message itself is not dropped. I still need to check that nothing else this activity depends on is waiting in that handler. A refused reset (status other than 1) keeps the countdown running, which is correct because the user may still retry with the code they already have.

In the test, the existing sendCode helper always runs the whole countdown, so it cannot model a reset that happens mid-countdown. I'll split it into startCode, which clicks, checks the button is disabled with how_many_seconds text, and returns the latest sms code, and assertUsable, which checks the button is enabled with get_verification_code text. sendCode then just composes the two with the one-second idle loop. The reset test uses startCode and gets a name that reflects it now also ends the countdown. After the dialog closes, the test clicks find_password again, asserts the button is usable, idles the main looper 60 seconds, and asserts it is still usable. That last check pins down that no stale delayed message survives the reset.